Deleting an attachment from a note removes its row from the list, but the copy of the file kept in the app's file storage apparently survives. Deleting an attachment should also remove that stored file, so deleted attachments do not keep taking up space on the device.

When the delete is confirmed, the dialog looks the attachment up through the listView's AttachmentSubscriptionManager. It nulls the state, clears entity.downloadLocation, sets deleted to true and removes the entry from manager.attachments. It then reads removed.entity again as removedEntity, probably to pass it on for cleanup. Clearing downloadLocation that early is most likely why the stored file survives: whatever cleanup follows no longer knows where the file lives. For a file attached from the picker, downloadLocation is where it was stored.

I will keep downloadLocation intact and clear entity.contentLocation in its place. Holders of the entity should still treat it as deleted, because the deleted flag still flips before the list removal. I will also update the comment. The downstream deletion path still needs a look, including synced attachments that were never downloaded and have no location. The test should resolve downloadLocation, confirm through FileStorage.exists2 that the file exists, delete through the dialog, and assert it is gone.